The full-screen content fragment base, along with the sibling Hilt base classes, relies on holder, precondition and cast helpers from local `hilt` and `di` packages instead of the ones Hilt itself provides. These should use Dagger Hilt's own internal types. That way the generated component plumbing matches what the Hilt runtime recognises, and the injection path stays consistent across activities and fragments.

Right now `FullScreenFragmentHiltBase` implements `hilt.ComponentManagerHolder`. On attach it checks that it is the same activity with `hilt.Preconditions.checkState`. In `inject()` it casts itself with `hilt.Casts.unsafeCast` before calling `injectFullScreenContentFragmentOld`. Those `hilt.*` and the sibling `di.*` types are not Hilt's own, and the meaning of that separate package is unclear. Hilt probably matches holders through its own `GeneratedComponentManagerHolder`, so a fragment implementing a look-alike interface may not be treated as a holder. The real counterparts are `dagger.hilt.internal.GeneratedComponentManagerHolder`, `dagger.hilt.internal.Preconditions` and `dagger.hilt.internal.UnsafeCasts`. I point each reference at those, fully qualified, the same way the other base classes are written.

The behaviour otherwise stays the same. The retained-fragment check keeps its message, and the `injected` flag still guards against a second injection. The other changed bases get the same swap, including the activities' `getApplication() instanceof` check, which now tests against `GeneratedComponentManager`. I still need to look at whether anything else references the old `hilt`/`di` packages before I delete them. A test should attach the fragment inside `FullScreenContentActivityOld` and confirm it gets injected. A second test should reattach it to a different activity and confirm the precondition fails with the same message.